Our codebase is full of casts that don't do anything. Examples are casting a summon's owner to EntityLivingBase before handing it to MMM.getEntityNBT, and casting the result of MMM.getRandomItemFromList on a typed list. These casts produce compiler and IDE warnings and make the code harder to read. I want them cleaned out across the mod, including the snow wolf summon, with no change in behaviour.

In the snow wolf summon, both places that look up the owner's mana data wrap this.func_70902_q() in an EntityLivingBase cast before passing it to MMM.getEntityNBT. The value already has a type that fits that parameter, and the other callers wrap func_85052_h() and similar values in the same cast. The cast is redundant. The same goes for the ice-ball targeting code. It picks from a List<EntityLivingBase> returned by MMM.findMobs, and MMM.getRandomItemFromList appears to be generic over the element type. So the explicit cast of its result adds nothing, just like the BiomeAppleTree pick from the flowers list.

I'm only dropping the casts that are provably no-ops. The EntityPlayer casts stay, because they narrow the type after the instanceof check and getattack and EntityMagicBallNew need them. The same idea runs through the other files: casts to double on expressions that are already double, casting an int ID to int, and list.get casts on typed lists. Overload resolution for getEntityNBT needs a quick look in case another overload would now be chosen. Tests don't have much to pin down beyond a clean compile with fewer warnings and unchanged behaviour. The summon's magic attack value and its choice of ice-ball target should work exactly as before.